The dialog navigation-argument classes, including ConfirmationDialogArgs and ErrorDialogArgs, do their null-aware field comparison in equals() through a helper from a project-local runtime package. That dependency does not fit the rest of these Kotlin-style classes, which already use kotlin.jvm.internal types. Equality should rely on the standard Kotlin runtime's comparison instead, with the same behaviour for null and non-null fields.

Right now ConfirmationDialogArgs.equals() checks the type of the other object, casts it, and compares requestKey, message, positiveButtonText, negativeButtonText and explanation one by one with RuntimeChecks.areEqual. It returns false on the first mismatch. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Pulling a separate runtime.RuntimeChecks helper in just for an equality check is an odd extra dependency. Intrinsics.areEqual does the same null-safe comparison and is the standard choice, so I'll switch the import and each call site. I'll leave the order of comparisons and the early-return structure alone.

ErrorDialogArgs needs the same treatment for its object fields: requestKey, title, message, positiveButtonText and negativeButtonText. Its primitive fields (isInternetError, imageRes, isNegativeButtonIncluded, isCancellable) keep their direct != comparisons. Other Args classes probably use RuntimeChecks too, so I need to search for every use before deciding whether the runtime package can go. A test should check that two Args objects with equal fields are equal, including when optional fields such as explanation or title are null on both sides. It should also check that a null on only one side, or a different value in any single field, makes equals() return false.